The compose lambda wrapper still casts the first captured argument to ObservedLifecycle for the lifecycle observer effect in case 28, so it no longer lines up with the lifecycle owner type that the effect takes. The dispatch should pass the captured value as a LifecycleOwner so the effect works again.

In ComposeLambdaWrapper's invoke dispatch, case 28 casts the composer argument and reads changedArg as a number. It then calls LenientFormatUtils.LifecycleObserverEffect with first cast to ObservedLifecycle, second to LifecycleOwnerHolder and third to Function1. Probably the effect's first parameter is a LifecycleOwner, which would make the ObservedLifecycle cast stale, but I still need to check LifecycleObserverEffect's signature to confirm. I'll swap the cast and the import for androidx.lifecycle.LifecycleOwner and leave the other arguments and the updateChangedFlags(changedFlags | 1) call as they are. LifecycleHandle stays imported.

I'll search the file for any other ObservedLifecycle use so the old import isn't left unused or needed. Whatever builds this wrapper with kind 28 must capture a LifecycleOwner as first, or the cast throws ClassCastException at runtime. That caller still needs a look. A test should trigger kind 28 with a LifecycleOwner and check that the effect is invoked and that invoke returns Unit.